Serializers that mark fields as optional call an unclear helper, z0_2.c1 from app.vellalix.codec (jc.z0_2.c1 in some files), and nothing in the name says what it does. The wanted outcome is for every serializer to go through a clearly named shared helper for wrapping optional fields, so the intent reads plainly and stays consistent across the codebase.

In UserSerializer, a() returns one serializer per element in index order. Slots 0 and 1 are the plain string serializer s1_2.a. Slots 2 and 3 are that same serializer wrapped by z0_2.c1, which marks the two optional strings as nullable. Nothing is wrong at runtime. The trouble is that the helper's name tells a reader nothing, and the same call shows up under two import paths across many serializers. I'll swap the import for builtins.BuiltinHelpers and call BuiltinHelpers.nullable in the two optional slots. The order and which slots get wrapped stay as they are, and I'll update the comment so it names the new helper.

I'm keeping this a mechanical rename and not touching each serializer's logic, because the wrapped indices have to keep matching the descriptor's optional flags. The same swap applies to the other serializers that wrap optional slots, such as UserRecordSerializer, ApiResponseSerializer and ManageableStorySerializer. I still need to confirm that BuiltinHelpers.nullable behaves exactly like c1. A test should encode and decode a user with the optional fields both null and present, and check the round trip matches what it did before.